The "发送中..." loading spinner can get stuck on screen. Each call to show it puts up a new spinner, and a dismiss only closes the most recent one. Calling dismiss before any show crashes. One dismiss should clear the spinner, and an early dismiss should do nothing.

Right now LoadingView2.show always overwrites the static hud with a freshly created KProgressHUD. Two shows in a row leave the first one orphaned and still visible, and dismisss can only reach the latest. dismisss also calls hud.dismiss() without a null check, so calling it before any show throws. I want show to return early when hud is non-null and still showing, so repeated shows share one spinner and a single dismisss closes it. dismisss should guard against null and then clear hud, so the next show builds a new HUD on the current caller's context instead of reusing one tied to an old window.

The sibling LoadingView has the opposite fault. It builds once and reuses that HUD for every later context, so it needs the same fix: rebuild when the HUD is not showing, and null it on dismiss. A test should open a second screen after a first one has closed and pin down that the newest dialog belongs to the second activity. A similar check on LoadingView2 would also help, one that asserts two shows followed by one dismisss leave nothing showing.